World tracks the current screen in two places. The dispatcher and unit code read a separate game-state value that can drift from the screen actually shown. Controls, unit drawing and vehicle use should all follow the one screen value World maintains, so that behaviour stays consistent.

Right now Actor.canControl allows control only when World.isPlaying() is true, no menu is open (activeMenu == -1) and World.gameState == 1. Actor.drawUnit treats gameState == 17 as the mode that skips enemy units and types 24, 23, 11, 5 and 8. World.dispatchState and EnemyUnit.useVehicle (which returns early at gameState >= 5) read the same field. World also keeps currentScreen, so two fields describe the same thing, and whether gameState stays in step with currentScreen everywhere still needs a look. I would rather drop the duplicate than add syncing code: delete the gameState field and point every reader at currentScreen. Then the compiler finds any reader I miss.

The numeric meanings stay exactly as they are (1, 17 and the >= 5 bound), so only the source of the value changes. A test should set currentScreen to 1 and confirm canControl follows isPlaying and activeMenu. It should set 17 and confirm drawUnit returns early for an EnemyUnit and for type 24. It should also confirm that useVehicle does nothing once currentScreen is 5 or higher.